The contact search popup's watcher and item-click listener are separate classes in the same package as ContactActivity. They need to re-run the popup's filter for text already in the field, and to open a private chat with the selected contact. Today the activity offers neither entry point, because loadPrivateChat is private and there is no way to re-filter without retyping.

ContactActivity holds popupListener, a ContactSearchWatcher (a BaseTextWatcher), and popupItemClickListener, a ContactSearchItemClickListener. Both are built with the activity as their argument. loadPrivateChat cancels any running chat task, then starts a LoadPrivateChatTask for clazzCourse.clazzCourseId and the given user. Because it is private, a separate listener class cannot call it. I'll make it package-private, not public, so only same-package helpers can reach it.

For re-filtering, I'd rather not copy the filter logic out of the watcher. I'll add filterContacts(String keyword), which wraps the keyword in an Editable from Editable.Factory.getInstance().newEditable and passes it to popupListener.afterTextChanged. The filter then runs down the same path as typing. That needs the android.text.Editable import. The keyword may be empty, and I need to check that the watcher's afterTextChanged handles an empty Editable cleanly. A test should confirm that filterContacts with a given keyword gives the same popup contents as typing it. It should also confirm that selecting an item still leads to loadPrivateChat starting the chat task.